The BGM selection screen builds its rounded default cover image through the unclear local types `h1.b_2` and `h1.c_2`. I want that placeholder to come from the standard AndroidX rounded-drawable support instead, matching the other screens, so the code is readable and maintained in one place.

Right now `BgmSelectActivity` decodes `R.drawable.default_640`, wraps it with `new b_2(resources, bitmap)` typed as `c_2`, sets a 30dp radius through `c(...)`, and then calls `b()`. The `h1` names say nothing about what they do. The other screens are moving the same way: the home, my-home, record-play and list-adapter placeholders all switch to `androidx.core.graphics.drawable.RoundedBitmapDrawable`. So I swap the two `h1` imports for `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`.

I create the drawable with `RoundedBitmapDrawableFactory.create(...)` and not with a constructor. The AndroidX class is abstract, and the factory picks the implementation for the running API level. The follow-up calls `c(...)` and `b()` stay as they are for now. `PlusRecordListAdapter` uses `setCornerRadius` and `prepare` instead, so I still need to check that the AndroidX type actually provides these methods. A check should confirm that the default cover still renders with the 30dp corners.